In the mini-app share flow of InvokeMiniAppModule, two spots keep a value in a local variable only to use it once on the next line: the WeChat thumbnail bytes and the copied bitmap. Drop these throwaway locals so the code reads more directly. Behaviour must stay exactly the same.

Two spots are involved. In the share callback, `WXUtils.bmpToByteArray(bmp, true)` is stored in `thumbData`, and that local is used only to set `msg.thumbData`. In `onNewResultImpl`, `bmp.copy(bmp.getConfig(), true)` is stored in `copiedBmp`, and that local is passed only to `imageCallback.invoke`. Neither local is read anywhere else, so each can be inlined into the line that uses it. This is a readability cleanup, not a bug fix.

The comments must stay, because they carry the real information. One says `bmp` can be null when the fetch fails. The other says Fresco releases the bitmap after `onNewResultImpl` returns, which is why the copy is needed. Inlining keeps the order of evaluation the same: the copy is still made before `invoke`, and it still happens inside the callback. No signatures change, so no callers are affected. Sharing with and without a thumbnail should behave exactly as before.